Several parameter names in the scroll pane widget are unclear or misspelled. The unit-increment setter takes a parameter called "arg", and setVisible spells its flag "visable". These names should say what the values mean and be spelled correctly, so the code is easier to read and maintain. Behaviour must not change.

In NScrollPaneWidget, setUnitIncrement(Adjustable, int) takes a generic "arg". It assigns that value to unitIncrement on either vSbWidget or hSbWidget, depending on whether the adjustable's orientation is Scrollbar.VERTICAL. setVisible(boolean) has its parameter spelled "visable". It passes that value to super.setVisible and, when target is non-null, to subWindow.setVisible as well. I'll rename the parameters to "increment" and "visible". These are purely local names, so callers and overriding signatures stay compatible. Java binds arguments by position, and parameter names are not part of the method signature.

I'm keeping the edit narrow and not touching logic, such as the orientation branch or the target check. The same cleanup fits nearby classes: the repeater's isR becomes repeating, the popup peer's loc2 becomes origin, and the scrollbar's sw becomes action. I need to make sure no body still refers to an old name, because that would fail to compile. There is no new behaviour to test; a compile plus the existing visibility and scrolling checks should be enough.